The key parsers in TaggedCallback for XChaCha20Poly1305, AES-CMAC and HMAC still deserialize key material through local proto wrapper classes, `HmacKeyProto`, `XChaCha20Poly1305KeyProto` and `proto.AesCmacKeyProto`, and obtain the extension registry through an unclearly named accessor. This ties the parsers to types that other parts of the codebase are moving away from. I'd like these three parsers to parse the serialized value into the standard Tink key message types. They should keep their current behavior: the type-URL checks, rejecting non-zero versions, and the existing error messages.

Right now each of the three parse branches in TaggedCallback does the same thing. It checks the type URL, then calls parseFrom on a local wrapper proto (XChaCha20Poly1305KeyProto, proto.AesCmacKeyProto or HmacKeyProto) with p.value and a registry from ExtensionRegistryLite.a(). It then rejects anything whose getVersion() is not 0 with "Only version 0 keys are accepted". The wrappers and the single-letter accessor are the part that has to go. The standard messages in com.google.crypto.tink.proto describe the same keys, and the shaded ExtensionRegistryLite exposes getEmptyRegistry() under a readable name.

I'll keep the structure of each branch exactly as it is and change only the parsed type and the registry call. I'll import HmacKey directly, since nothing else in the file should clash with that simple name. XChaCha20Poly1305Key and AesCmacKey I'll write fully qualified, because short names like that could plausibly collide with key classes elsewhere in the file; that still needs a check before I decide to import them. I'll drop the two old proto imports, and the fully qualified proto.AesCmacKeyProto references go away with the edit. I'm not adding any wrapper or helper layer, because the point is to stop routing through local types. Callers of getVersion() and of any other accessors further down in each branch probably match the standard message accessors, but I need to confirm those, for example the key value and params getters, compile against the new classes. Other files that still reference the old wrappers may need the same treatment, and I should look at whether the wrappers can be removed afterwards.

Tests should cover the following for each of the three key kinds. A version-0 serialized key parses to the same result as before. A non-zero version still throws GeneralSecurityException with the same message. A wrong type URL still throws the existing "Wrong type URL" error. Malformed bytes should still surface through the existing catch path rather than escaping as a different exception type.